The presenters depend on helpers with meaningless names from a package called t5. The lifecycle-binding helper n_2.a and the string lookup c_2.c tell a reader nothing about what they do. The maintainer wants presenters such as ProductsPresenter to call clearly named helpers under the app's own utils package, so request code can be read and maintained, and behaviour must stay exactly as it is.

In ProductsPresenter, the request chain composes n_2.a(mRootView) before subscribing, which probably ties the subscription to the view's lifecycle. On error it shows c_2.c(mRootView.getActivity(), R.string.req_error), which appears to resolve a localized string. Neither name says what it does. The same pair recurs in PurchaseRecordPresenter and PaymentPresenter, and n_2.a alone recurs in the chooser and FAQ presenters. I'll point all of them at descriptively named helpers in com.velritra.jianao.utils: LifecycleTransformers.bindToLifecycle and AppContainer.getString. I won't just add comments at each call site, because that leaves the opaque imports in every file.

This is a rename only. The new helpers must keep the same signatures and semantics as the old ones: bind to the given view's lifecycle, and return the string for a resource id from a context. Call order in onError stays as it is. MyDeviceModule imports AppContainer from a package named util, so it has to move to the new package too. Its showMessage becomes showToast there, which probably avoids confusion with the view's own showMessage. I still need to check that no remaining file imports t5 or util.AppContainer. A test should confirm the subscription is disposed when the view ends and that the error path still shows the req_error text.